Duration conversions in the API models are scattered across loose extension helpers such as toDuration, toSeconds, duration and jsonValue, and each model converts to and from seconds its own way. Parsing and serialising durations should go through one consistent Duration API, so JSON round-trips behave the same everywhere.

CategoryOption reads defaultLength as a Double, falling back to 0.0 when the key is absent. It then calls the toDuration extension on that number. When it serialises, it writes defaultLength.value.toSeconds(). Visuals does the same job with a different pair of helpers, duration and jsonValue. VisualTime calls Duration.zero() as a function. So there are two spellings for the same seconds conversion, and they reach through .value. Now that Duration carries a fromSeconds factory and a seconds accessor, I can read with Duration::fromSeconds and write with .seconds. That makes the imports of the loose extensions unnecessary, and those helpers can probably go once nothing else uses them. I still need to check the rest of the project for them.

A missing defaultLength must still come out as zero seconds, and pro still defaults to false. A test should round-trip a CategoryOption through its JSON writer and check that defaultLength keeps the same number of seconds, both with the key present and with it absent.